The content record's accessors for the type column and the plain thumbnail path carry unclear "2"-suffixed names that do not pair with their counterparts, such as `setThumbnail` and `getTypeCode`. Callers misread them easily. They should have matching names, with behaviour unchanged everywhere.

Today `ContentRecord` writes its `type` field through `setType2` and returns its `thumbnail` field through `getThumbnailPath2`. Meanwhile `getTypeCode` and `setThumbnail` already exist. `setType` has a similar name but writes into `position`, and its comment has to name the real type setter to tell them apart. The "2" names give no hint that they are the plain type and thumbnail accessors. I'll rename them to `setTypeCode` and `getThumbnail` so each pairs with its counterpart. This is a pure rename: the bodies stay as they are, and I won't touch the `setType`/`position` behaviour here.

Every caller has to move with the rename. In this application class that means the entry builder and the two cleanup loops that delete thumbnail files. Elsewhere it means `CacheConvertTask`, both move tasks, `MediaProcessTask`, the comment in `ContentRecord`, and `ServiceImportTest`. I still need to check that `FileEntry` or any subclass doesn't already declare a `getThumbnail` with different meaning, so nothing collides or overrides by accident. The existing import test should keep pinning that the thumbnail path ends in "3", the encrypted one in "6", and that their contents match.